Several views attach their accessibility delegates through `ViewCompat.c0`, a name that is unclear and hard to read or search for. These calls should use the readable, documented `ViewCompat.setAccessibilityDelegate` API instead. Button roles and item descriptions announced to screen readers must stay exactly as they are now.

In the survey page header, the language button and the close button each get `AccessibilityDelegates.ButtonRole()` through `ViewCompat.c0(view, delegate)`. The same opaque call appears in the micro-survey multiple-choice and matrix content views and in the reels list recycler view. The name says nothing about what it does. Judging by the arguments, a view and a delegate, and by how the result is used, it is probably the accessibility-delegate setter. I plan to call `ViewCompat.setAccessibilityDelegate` by name everywhere `c0` is used, and to keep the arguments unchanged.

I am not wrapping this in a local helper or calling `View.setAccessibilityDelegate` directly. The delegates look like `AccessibilityDelegateCompat` types, and the compat entry point is the one that accepts them. Other files still need to be searched for remaining `c0` uses, and I need to check that the import resolves to the real androidx `ViewCompat`. A test should confirm that the header buttons still report a button role to accessibility services.